The battery usage response handler reads its DataMap through unclear single-letter members (`a`, `h`, `c`) rather than the named DataMap accessors the rest of the code base uses. This makes the parsing of battery usage data hard to read, check and maintain. It should use the named accessors, with unchanged null tolerance.

In setBatteryUsageStatsData the log line prints `receivedDataMap?.a?.toString()`. Each app entry reads `battery_percentage_total` through `it.h(...)` and `icon` through `it.c(...)`. The names beside them, getString, getInt and getDataMap, are already the normal DataMap API. Other handlers are moving to the same named forms: MemoryUsageRespondCmd and BatteryIssuesResponseCmd switch `item.c("icon")` to `getAsset("icon")`. So I map `c` to getAsset and `h` to getDouble, the accessor that matches a percentage total. The log just calls toString on the map itself, and "null" is still printed when the map is missing.

The null-safe handling stays as it is. A missing name or package still becomes "". Category and restricted still default to 0. The null-tolerance comment still holds.

A test should feed a DataMap containing a double percentage and an icon Asset. It should check that the resulting BatteryWatchApp carries both values. It should also check that a null map only logs and yields no apps.